On first launch the app is meant to greet the user with an intro dialog whose confirm button leads straight to server management. As things stand, the intro dialog is built against unclear class and method names rather than the support library's dialog-fragment API. It cannot be relied on to be created, attached or shown by the fragment manager the way the main screen expects. The intro should appear on a first launch, its confirm action should open server management and close the dialog, and cancel should simply dismiss it. Later launches should show no intro.

IntroDialogFragment extends a class named m and overrides methods named a(Context) and c(Bundle). It builds its dialog through b_2.a_2, with calls like a, b and l(). These names are unclear. They do not line up with the support library's AppCompatDialogFragment and AlertDialog.Builder, so I can't trust that the fragment manager ever calls them as onAttach and onCreateDialog. I'll move the class onto AppCompatDialogFragment and AlertDialog, and use the real lifecycle methods: onAttach, onCreateDialog and getActivity. On the builder I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and create. ServerDialogFragment gets the same cleanup, so both dialogs follow one convention.

I'm also renaming the callback from onIntroConfirmed to onServerManagementRequested. That says what the host should actually do, which is open server management, instead of just echoing the dialog. The host activity that implements ServerManagementListener, probably MainActivity, needs a look and a matching rename, or it won't compile. The behaviour stays the same. onAttach still casts the context early, so a host without the interface fails at attach time instead of at click time. The positive button still notifies the listener before dismissing. Cancel still never reaches the listener.

A Robolectric test should pin down both launch paths. On first launch, the fragment tagged "IntroDialogFragment" is showing. Clicking its positive button starts ServerManagementActivity, and after the looper idles the dialog is no longer showing. With pref_key_is_first_launch set to false, there is no intro fragment, and each menu item opens its screen: file browser, server management and settings. The helper that reads started intents has to skip the service the activity binds on start, whose intent has no component. SettingsActivity and SettingsFragment have to exist for that last check.